The Javadoc comments on the tests in ScriptingTest begin with labels such as "J40:" or "J42:". The same kind of label appears in DebuggerTest, LispInteractionTest, ProfilingTest and WatchTreeTest. These codes mean nothing to someone reading the tests, and the sentences already say what each test checks. The comments should read as plain descriptions, so the tests stay clear without any outside scheme.

In ScriptingTest every test comment starts with a code. documentationListsAction has "J40:", generatedFunctionRunsAction has "J41:", and both javaAnswersEveryCall and scriptedActionInsertsText have "J42:". After the code, the sentence describes the behaviour, for example that a script creates an action from a Lisp function, puts it in a menu, and it inserts text. The codes point to a numbering that the comments never explain. They are also used unevenly: two tests share J42, and in DebuggerTest one comment carries a range plus another code ("J34-J37, J27"). I drop the prefix and capitalise the first word so that each comment stands as a proper sentence. Another option is to explain what the codes mean, but the sentences already carry the meaning, so I remove them instead.

The same cleanup has to go into DebuggerTest, LispInteractionTest, ProfilingTest and WatchTreeTest, or the test suite ends up inconsistent. Only the comment text changes. Method names, annotations and test bodies stay exactly as they are, so test behaviour cannot change. Nothing here needs a new test. After editing, a quick search of the test sources for the leftover "J" followed by digits pattern would confirm that no label remains.